The project-upload and project-list tests no longer match how the screens behave. On a project card, the edit, delete and cloud-upload actions are now revealed only after the user taps the card's info control. On the upload form, the grade, subject and booklet choice panels open only when the user touches the matching field. The tests still go straight to controls a real user could not reach. They should walk the same path a user takes: open the card, touch each form field, then pick the option. Only then do they prove the real flow works.

Right now the upload test builds the Project screen, lays out the grid and clicks `project_cloud` on the first card straight away. Once Upload opens and the title arrives from the server, it clicks children of `grade1`, `upload_subjects` and `booklet_default` directly. That only made sense while those controls were always there. The card actions now sit behind `project_info`, and the form's option groups open from their fields. So the test is clicking controls that a user could not see at that point. The same gap exists in the list test, before `project_edit` and `project_delete`, and in the remote tab before its grid is read. In each of those places I'll click `project_info` (or switch tabs) and then call `Display.frames` so the reveal has time to render before the next click.

For the form fields, a plain `Steps.click` probably isn't enough. I understand the form opens a field's choices when the field takes focus from a touch, and a programmatic click doesn't give focus the way a finger does. So I'll add a small `touch(View)` helper. It first asserts that the field `isShown()` and has a non-empty global visible rect, so the test fails loudly if the field is hidden or off-screen. It then dispatches an ACTION_DOWN and an ACTION_UP, 80 ms apart, at the field's centre, and calls `idle()` so the panel can open. Putting the touch before each option click keeps the order a user follows: grade, then subject, then booklet.

The seeded project bean also needs `setRemamrk3("0")`. My understanding is that the card now uses that field when deciding what to show, probably whether the upload action appears. Without it, the cloud button may not be there once the card is opened. The name is unclear, but "0" matches the other zero defaults the bean already gets, such as `setPortrait("0")`.

What the tests should pin down stays the same at the end. The project uploads as a zip with its form, the upload activity finishes, and an edited title and a deletion still reach `ProjectBeanDaoHelper`. What gets stricter is the way there. Each option group must be reachable only through a real touch on its field, and each card action only after the card is opened. If a later change hides a field or stops a touch from opening its panel, the visibility assertion or the missing child should make the test fail, rather than letting it pass by reaching past the UI.